In Mask_View, the field that holds the mask's current scale factor is misspelled as currentMaskScalse. The typo shows up everywhere the mask shrink and grow animation is set up, stepped and drawn, which makes the code harder to read and to search for anything "scale"-related. The field should have a correctly spelled name in all of those places, and behaviour must not change. The shrink and grow steps, the clamping to the minimum and maximum bounds, the finish flags and the canvas scaling about the design-canvas centre should all work exactly as they do today.

The class keeps the mask's current scale in a package-private float declared next to currentMaskXY and maxScaleData. Its name is spelled currentMaskScalse. Five places touch it. The setup for the shrink sets it to maxScaleData and picks a random mask. maskScaleBigDeal's setup counterpart sets it to minScaleData. The small-step routine multiplies it by maskScaleSmallStep and clamps it at minScaleData. maskScaleBigDeal multiplies it by maskScaleBigStep and clamps it at maxScaleData. The draw code passes it twice to canvas.scale with the pivot at 270,480. Nothing is wrong with the logic. The problem is only that the misspelled name makes the field easy to miss when someone searches for "Scale".

I'm doing a plain rename to currentMaskScale. I'm not adding accessors or reorganising the scale state, because the goal is readability with no change in behaviour. The new name also lines up with the existing fields maskScaleTime, minScaleData and maxScaleData, so a straight rename is enough. Every reference changes together, and all the arithmetic stays as it is. That covers the comparisons in both clamps (<= for the minimum, >= for the maximum), the counter test that increments after it checks against maskScaleTimeFrame, and the order in which the flags are set.

The field has no modifier, so it is package-private. Another class in the same package could probably reach it directly, and any such reference would break the build after the rename. The compiler will flag those cases, and I still need to search the package for the old spelling to be sure. Reflection or string-based access would not be caught by the compiler, which seems unlikely here, but the same search covers it. I'm leaving the static flags isScaleBigFinish and isScaleSmallFinish alone.

A rename needs no new test. The check is that the project compiles, and that an existing scenario still behaves the same. Starting a shrink should step the scale down to minScaleData and set isScaleSmallFinish. Starting a grow should step it up to maxScaleData and set isScaleBigFinish. The canvas scale passed while drawing should match the field's value at each frame.